Two bugs on the home screen. When the questions list of one type is already showing, asking for the other type does nothing, so the user stays on the wrong list. Submitting a referral code also sends an empty string instead of the code the user typed.

The check in openTypedFragmentIfNeeded only asks whether the fragment in fragment_container is a TypedListFragment. If a TypedListFragment of any type is already there, nothing is replaced, and the requested type is ignored. I'll compare the shown fragment's "type" argument with the requested type, using a safe cast and null-safe access. A different fragment, a missing fragment or a missing argument then all count as a mismatch, and the swap happens. The test should open the questions from the other type's list and assert that the shown fragment's "type" argument is "0".

In onReferralSubmitClick, the input is cleared before its text is read. That means referralListener always gets an empty string. The setText("") that already runs after the if block does the clearing anyway, so the early one only needs to go.